The presenters' view-binding hooks are named onSuccess and onFailure2. Those names look like network callback results, and they sit next to real ApiCallback onSuccess handlers. Rename them so they clearly mean binding and unbinding a view, across every presenter built on TokenRequester.

Today each TokenRequester subclass overrides onSuccess(view) and onFailure2(view), and all but OrderCountPresenter, whose overrides are empty, use them to store their view and null it out. In DemandReceivedPresenter2 this causes confusion. The anonymous ApiCallback inside getOrderBeforeDetails also has an onSuccess that receives the result. The comment there then says the view may have been cleared by "onFailure2", which reads like a network error path rather than teardown. The behaviour is fine: the reply is dropped when view is null. Only the names mislead. I'm choosing setView and clearView because they describe what the methods do.

The abstract declarations probably live in TokenRequester, so they have to be renamed there. Every subclass changes too, including the empty ones like OrderCountPresenter. Every caller in the activities and fragments that binds or unbinds a presenter also needs updating, which I still need to find. The comment in the callback should refer to clearView. The compiler will catch any subclass or caller I miss. A test should check that after clearView, a late reply does not reach the view.